When the lock description dialog is opened for a fragment and the user dismisses it with the back button, the fragment that asked for it should still be told, with a cancelled result. It needs to learn that the dialog ended so it can react rather than wait for an answer that never comes.

ScreensHelper.startLockDialog takes a target fragment and shows a dialog under the tag "dialog". The existing test covers the payments button, which opens a browser on ScreensHelper.PAYMENTS_URL. Probably the result only goes back to the target from that button's handler, so dismissing with back sends nothing to the target's onActivityResult. I still need to check how the dialog learns about its target and where cancellation is handled. The fix belongs in the cancel path, likely onCancel, rather than in each button's handler, so that back and any other cancellation send Activity.RESULT_CANCELED the same way. A dialog opened with no target should still cancel quietly.

The test should use a real target. I build MainActivity, add a plain Fragment subclass that records the resultCode it receives, open the lock dialog for it, and find the DialogFragment by the "dialog" tag. Then I call onBackPressed on its Dialog. After settling, the recorded result must equal RESULT_CANCELED. I record it as a nullable Integer so that "never called" fails the assertion and is not mistaken for a result of zero.